In WifiAdapter, the bindItem method calls its first parameter "helper", but the value is a WifiViewHolder and elsewhere it is treated as a holder. The mismatched name makes the binding code harder to read and to review. The parameter should be named for what it is, and the binding behaviour should not change at all.

Right now bindItem(WifiViewHolder helper, int position) looks up the WifiItem at that position. When getStatusHint is not empty or null, it shows statusView, sets its text from getStatusText, and turns both statusView and nameView blue. Otherwise it hides statusView and sets nameView back to #222222, because a recycled holder may still be blue. After that it sets the SSID and description and calls bind with the item, position, list size and viewHolderListener. Everything works. The only problem is that "helper" is a misleading name for a view holder, while the class and RecyclerView both use "holder".

I will rename the parameter to holder and update every use inside the method, and I will not touch any of the logic. I also considered passing the already-fetched item to bind in place of items.get(position), but that is a separate cleanup and I am keeping this change to a pure rename. A parameter name is not part of the method's signature to callers, so nothing outside the method has to change. I don't need a new test. Any existing binding tests, such as the status-hint colour reset on a recycled holder, should still pass unchanged.